The promotion bar's bottom sheet shows only the voucher's own conditions. It leaves out the global legal text that applies to every promotion, such as "not combinable with other vouchers". That text should appear in the sheet too, rendered from its HTML form, so customers see the full terms before they copy and use a code.

Right now PromotionBarContent renders promotionBar.germanLegalText as a plain Text with 8.dp padding, and then the collapsible coupon section. The model already carries globalGermanLegalText, but the sheet never shows it. That string is HTML, so passing it straight to Text would show raw tags. I'll convert it with AnnotatedString.fromHtml, which keeps the markup's formatting and stays inside Compose. The other route, an AndroidView with a TextView and Html.fromHtml, is heavier and clashes with the surrounding styling. The new text goes right after the voucher conditions with the same padding. I'll style it as muted secondary copy using AppColors.mutedText at 14.sp, normal weight and 21.sp line height.

An empty globalGermanLegalText would probably just leave a small padded gap, and I can accept that. The dashboard promotion bar test should wait for the sheet to contain "Nicht mit anderen Gutscheinen kombinierbar.", which proves the HTML is parsed into visible text and not shown as markup. The test's class comment should also mention the global legal text.